Exchange-code verification for goods fails badly in two cases: when a requested goods item can't be found for the cinema and channel, and when the customer presents more exchange codes than goods. Both should return clear status results instead of breaking later in processing.

Right now the loop over rgoodsList calls CinemaGoodsInfoAPI.goodsInfo for each goods ID and adds whatever comes back to the list, including null. A null entry then reaches Collections.sort with CinemaGoodsInfoSort, which compares by price, and the later per-code loop. That probably throws instead of giving a status. The per-code loop runs i from 0 to elist.size() and calls list.get(i). So if there are more exchange codes than goods, it indexes past the end of the list.

I'll return GOODS_INFO_GET_ERROR as soon as a lookup comes back null. After that, before sorting, I'll compare list.size() against elist.size() and return EXCHANGE_CODE_OVER_LIMIT_NUMBER when there are more codes than goods. Checking early keeps the pricing loop unchanged. I need to confirm both constants exist in CouponCardConstants.API_RETURN_STATUS. Tests should pin both cases: two codes for one goods item returns "28", and goods the cinema doesn't sell returns "44".